The result callback that reruns the map fragment's permission check still uses the fragment's old access points: the static `$stable` field and the method `checkAndRequestPermissions`. It needs to use the fragment's current API so it stays consistent with the other files and keeps building.

In `CalvoViaResultCallback`, both branches act the same way. The map-callback case (0) and the default case, which casts the result to `a_2`, each read `RenviNixMapFragment.$stable` into a local that is never used. Each checks that the fragment is not null, then calls `checkAndRequestPermissions()`. The related code around it is moving to companion accessors and clearer names. For example, `LocationUpdatesCallback` now goes through `CanalTrackingService.Companion.getStateHolder()`. So I read the flags through `RenviNixMapFragment.Companion.getDefaultFlags()` and call `checkPermissions()`.

The local values remain unused, so their meaning does not matter. The null check and the early return in each branch stay as they are. Another callback class with the same name now calls `ensurePermissions()` on its fragment. I still need to confirm which fragment method name applies here and that `getDefaultFlags` exists on the companion.

A test should check that both branches rerun the fragment's permission check whatever the result type.